Every call to AddonManager.combine in the vehicle entity classes has to be wrapped in a cast such as (Boolean), (Number) or (String), or given an explicit type witness, before its result can be used. The result is noisy, inconsistent code across the NMS version modules, and a wrong cast only fails at runtime. The caller already tells combine what kind of value it wants, through the default values and the combiner (OR_C, SUM_C, MULT_C, STR_C). combine should hand back a correctly typed result, so callers can use it directly and the compiler catches type mismatches.

Right now the vehicle entity reads every addon-combined setting through AddonManager.combine and then casts the result at the call site. Boolean flags like "move.strafe.enabled", "move.float.enabled" and "invulnerable.<source>" get cast to Boolean and unboxed in conditions. Numeric settings like "damage", the friction values, the acceleration values and the cooldowns get cast to Number and then narrowed with floatValue, intValue or doubleValue. The effect type gets cast to String before it goes to Effect.valueOf. Some sibling version modules write the same thing with explicit witnesses such as AddonManager.<Boolean>combine or AddonManager.<Number>combine, and another uses lowercase (boolean). So combine probably returns something loosely typed, Object or an unconstrained type variable, and the caller has to state the type.

The root cause is that combine's signature does not connect its return type to what goes in. Each call already fixes the type: the two defaults are false/false, numeric literals or empty strings, and the combiner is OR_C, SUM_C, MULT_C or STR_C. Those combiners are typed to one kind of value, so the signature should say so. My plan is to make combine generic in a single type parameter that ties the defaults, the combiner and the return value together. Then OR_C yields a Boolean, STR_C a String and SUM_C or MULT_C a Number, and each call site can drop its cast and use the value directly. That is the version I want, not a set of typed helpers like combineBoolean or combineNumber. The combiner constants already carry the type, and one generic method keeps every call site the same shape. With an explicit witness, each caller would still have to state something the compiler can work out.

Mixed default literals need care. "move.float.offset" passes 1.25f and 0, "move.vertical.max_acceleration" passes 0D, and most SUM_C calls pass int literals. If the type parameter is inferred only from the defaults, Float and Integer would infer to an intersection type. That still allows floatValue(), but it is fragile. I need to check that SUM_C and MULT_C are declared over Number so the inferred type lands on Number and doubleValue, intValue and floatValue all resolve. The same applies where combine sits inside a ternary next to sections[0].getDouble or sections[0].get(...) in playEffect. The ternary's type has to work out, and the String case has to reach Effect.valueOf without a cast.

Behaviour should not change. If combine can return null, auto-unboxing in the boolean conditions still throws, just as the explicit cast-then-unbox does today, so there is no regression there. The ternaries that pick direction from "reverse_directions" still evaluate a boolean condition and give -1 or 1. Math.copySign and the fly-multiplier product in the vertical-acceleration branch keep their operands and order. Only the casts around them go.

The combiner constants and the combine declaration in AddonManager have to change to match. Every version module calling combine needs the same cleanup, because leftover witnesses or casts might clash with the new bounds. Other callers of combine outside the vehicle entity still need a look too, including EntityCommon and anything using STR_C.

Mostly the compiler checks this. A test should confirm that combine with OR_C returns true when any addon sets the flag and false by default. SUM_C should add numeric values of mixed boxed types and return a Number whose floatValue matches. MULT_C should multiply from the 1.0 default. STR_C should return the expected string. Putting a Boolean default with a numeric combiner should no longer compile.